The view binding classes for the web view fragment and the other screens don't fully satisfy their base binding contract. The reset-and-rebind step has a private name, and the variable-setting and field-change callbacks are missing. Each binding should fully honour that contract so it builds and behaves like any other binding.

Right now the constructor calls markDirty, which sets mDirtyFlags to 0x1L under the instance lock and then calls requestRebind. The base binding class probably expects that operation under the name invalidateAll, so markDirty overrides nothing. Callers that invalidate through the base type would never reach it. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. I rename the method to invalidateAll and keep its body, including the synchronized block that hasPendingBindings and executeBindings rely on. I keep a separate method rather than inlining the flag write in the constructor, so outside callers can trigger it too.

The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. Returning false tells the caller that the variable or change was not handled, rather than ignoring it silently. The same change belongs in every sibling binding; some already have the correct invalidateAll and need only the two callbacks. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that setVariable returns false for any id.